The activity's service-binding logic is split between two parallel types. One is the manager the UI reads readiness from. The other is a thin subclass the activity uses by a different name, and the connection and content code refer to them inconsistently. I want a single service-binding manager type used everywhere: by the activity, the connection callback and the main content. That way readiness checks and binding all go through one class and stay in sync.

Right now MainContent reads stopwatchManager, timerManager and drillManager off the activity as ClockManager and pulls readyState from each. If any field is still null, it throws the uninitialized-property exception. BoundServiceConnection also holds a ClockManager. Meanwhile binder.ServiceManager only extends service.ServiceManager to give it another name. So the same concept has three names, and a connection built for one type can't serve another without casts.

I'll make binder.ServiceManager the real class. It holds the context, the service class, the connection, the readyState compose state (starting false) and the bound service, plus an unbind that unbinds and resets readiness. BoundServiceConnection will take it directly. MainContent and the other screen code will switch their imports from ClockManager and service.ServiceManager to binder.ServiceManager. The null checks and readyState reads in MainContent keep the same logic. The activity's fields probably need retyping too, and I'll check that no other code still imports the old types. A test should confirm that readyState is false on construction, becomes true on connect, and goes back to false after unbind or a lost connection.